The service definitions used for dependency injection no longer build because they refer to types that are gone or have moved. These include the old premium state repository, the scope-closing helper, the authenticated object-info repository, the archive repository, the database holder, the API key provider and the JSON settings class. The object-info-in-result view model also has a new constructor. These definitions should compile against the current types and build that view model the way its screen asks for it. The Retrofit converter should use the shared base JSON configuration, so the app builds and the result pages resolve their view models.

Today the `ServiceDefinitions` invoker switches on `kind`. Kind 2 destructures the first two parameters into `ObjectInfoInResultArgs` and a `ClosableScope`, then calls the view model constructor with those, a `SavedStateHandle`, `ObjectInfoRepositoryAuth`, `PremiumStateRepository`, `PreferencesRepository` and an `ArchiveRepository`. Kind 3 wraps `InsectDatabase` in `InsectDatabaseHolder`. Kind 4 builds `ApiKeyProvider` from `HttpClientConfig`. Kind 6 makes a `Json` by casting `JsonSettings(4)` to a `JsonBuilder` lambda. Several of these imports no longer resolve.

The new `ObjectInfoInResultViewModel` takes args, a saved state, a `ScopeCloser`, a `MyInsectRepository`, `app.repository.PremiumStateRepository` and `PreferencesRepository`. It takes no archive repository. I can rename every type in the kind 2 call, or I can import `ScopeCloser` as `ClosableScope` and `MyInsectRepository` as `ObjectInfoRepositoryAuth`. The aliases keep the switch body and its comment about parameter order almost the same, so I use them, point the premium import at its new package, and drop the `ArchiveRepository` argument. The screen passes `parametersOf(args, ScopeCloser(scope))`, which matches the args-first, closer-second order the destructuring needs.

For kinds 3 and 4, the classes they build no longer exist in the project, and I expect nothing asks for them. Deleting the branches would shift or orphan the `kind` numbering that the module registration probably depends on. So I keep the slots. Each one now throws `error(...)` with a message naming the missing class, which fails loudly if something does resolve it. This is the riskiest part. I still need to check where kinds 3 and 4 are registered, and make sure no remaining `get` or injection asks for those types. If one does, it now fails at runtime instead of at compile time.

For kind 6, `JsonSettings` is gone. The unchecked cast to a builder lambda was fragile anyway. I build each instance with `Json(from = baseJson) {}` from `identification.result`. That gives a fresh `Json` per resolution with the shared configuration: nulls encoded and no contextual serializers. It still pairs with the `application/json` media type in `asConverterFactory`. I need to confirm that `baseJson`'s settings cover what the old settings did for the API payloads, especially unknown-key handling and leniency. Otherwise decoding could start failing on fields the server adds.

The `HttpClientConfig`, `ApiKeyProvider`, `ArchiveRepository`, `InsectDatabaseHolder`, `JsonSettings` and `JsonBuilder` imports go away. Other modules are being rewired at the same time, so the registration site must bind `MyInsectRepository` and the new premium repository for kind 2 to resolve. A test should create an `ObjectInfoInResultArgs` scope, resolve the view model with args and a `ScopeCloser` in that order, and check that it builds. It should also check that the kind 6 factory serializes a null field explicitly, and that invoking kinds 3 and 4 throws with their messages.